The mission entity details screen passes its values to the included overview layout under older generic names: secondInclude, setFlag and setDetails. The child binding now uses names that say what each value is, so the parent should use the same names and the binding stays consistent and readable.

In executeBindings, the parent tests dirty bits before handing values to the overview child. When 288 & dirty is non-zero (288 being 256|32), it passes the nullable Boolean. When detailsDirty is set, it passes the MissionEntityDetailsVo. When viewModelDirty is set, it passes the view model. All three go through the field secondInclude with setFlag, setDetails and setViewModel. The Impl's variable dispatch now routes ids 29 and 40 to setSubmitAllowed and setEntityDetails, which store into submitAllowed and entityDetails. So the parent's calls on the include should match: the field becomes bodyInclude, and the setters become setSubmitAllowed, setEntityDetails and setViewModel.

This is a straight rename. The dirty-bit conditions stay exactly as they are, and so does the null passthrough of the flag. The field declaration for the include and the child binding class both need the matching renames, which I still have to check. A test should confirm that setting each variable id still reaches the child with the same value, including a null flag.